The callback interface that `AdAdapter.loadRewardAd` takes is named `NativeExpressListener`, even though it only reports reward-video loading and playback. The misleading name confuses anyone writing or reading vendor adapters. It should carry a name that matches its reward-ad role, and every adapter and listener should follow.

Today `AdAdapter` declares a nested `NativeExpressListener` interface whose methods begin with `onError(int, String)`. Its job is the callback parameter of `loadRewardAd`. Every vendor adapter takes it as the last parameter of `loadRewardAd`: `RewardVideoAdapter`, `YmAdapter`, `AdSdkAdapter`, `BeiZiAdapter`, `OnewayAdapter`, `KsAdAdapter`, `MeishuAdapter` and `BaiduAdapter`, along with helpers like `YmRewardLoadListener`, Baidu's `RewardVideoListener2` and Meishu's `RewardListener`. Nothing about it is specific to native express ads. I will rename the interface to `RewardCallback` and keep its methods unchanged, so the change is purely a rename.

A type alias or deprecated subinterface is not worth keeping, since every implementer sits inside the project. I will update the `loadRewardAd` signature in every adapter and the field and constructor types in each helper listener. Where I am already touching them, I will tidy the parameter names too, for example `mAbort` becomes `cancelled`. Other reward listeners such as Oneway's `OnewayRewardListener`, callers of `loadRewardAd`, and any anonymous implementations still need a look. The real test is that the whole project compiles, and existing reward-flow behaviour should stay the same.